Several names in the networking code say something other than what they mean. FetchTask's abstract hook is called buildRequestUrl but actually performs the request and returns the body. Endpoint constants like TIME_API_URL and SCENE_API_URL don't describe their endpoints. This misleads anyone reading or extending fetchers.

In VersionFetcher, the override named buildRequestUrl does not build a URL. It calls HttpClient.getWithParams against ServerUrls.TIME_API_URL and returns the response body, which FetchTask then null-checks and hands to parseInBackground. FetchTask's own doc comment already says the hook "performs the HTTP request and returns the response body, or null". So I'm renaming the abstract method to performRequest. I'm not adding a separate URL-building step, because FeedbackSender posts and WeatherFetcher formats a raw path, and they don't share a URL shape. The endpoint VersionFetcher hits is a version check, since the test expects "ver" in the reply, so I'm renaming TIME_API_URL to VERSION_CHECK_URL. handleResult's parameter is called appList, so I'm renaming it to version.

Since the hook is abstract, every FetchTask subclass has to be renamed together, or the build breaks. That covers AppListFetcher, FeedbackSender and WeatherFetcher, and probably others I still need to check. The constant renames touch HttpClientTest, LocalServer and PushManager. Behavior should stay the same, so the existing HttpClientTest is enough. It should still see "ver" from the version endpoint and the feedback log entry.